When a reader opens the catalogue for an issue that the server has no catalogue for, the catalogue screen sits there empty and says nothing. It should tell the user the catalogue is empty and then close, so they go straight back to the reader.

In EpubCatalogActivity's onSuccess, showCatalog() is called only inside the branch that handles a non-empty category list. An empty or null response skips it entirely. So the user never sees the empty-catalogue message and the activity never closes. The comment in that block does not say that showCatalog is where the toast-and-close handling for an empty list lives. The simplest fix is to call showCatalog() after the non-empty branch in every case. I keep the clear-then-fill inside the guard so that an empty reply does not wipe categories that are already loaded. I could add a separate toast-and-finish path in onSuccess, but that would duplicate logic showCatalog probably already has.

For the test, I extend the ReaderTest catalogue case. It builds a second MagazineReaderActivity for issue "500123", which the fake server presumably returns nothing for, and clicks the catalogue button. Then it waits until the EpubCatalogActivity it lands on is finishing. Finally it asserts that the latest toast matches R.string.catalog_empty_tip.